In the mock test question list, non-MCQ questions can show an options list that belongs to another question, typically an MCQ shown earlier in the scroll. Only MCQ questions should ever show options. Stale options confuse test takers about what they are answering.

In MockTestQuestionAdapter's bind method, only the `model.type == "MCQ"` branch touches xRecyclerView. That branch makes it VISIBLE, sets up the options adapter from `model.options`, and passes in `getOption(model)`. For any other type, the current comment says the view is left as it is. Because RecyclerView reuses holders, a holder last bound to an MCQ keeps its visible nested list and its old adapter. When that holder is reused for a non-MCQ question, the previous question's options appear under the new one.

The fix is to add an else branch that resets the view: set visibility to GONE and set the adapter to null. Hiding the view alone would still leave the old adapter attached, so clearing it drops the stale data and any listeners. Rebinding as MCQ is unaffected, because that branch already sets VISIBLE and installs a fresh adapter. A test should scroll a list mixing MCQ and non-MCQ items and check that non-MCQ rows never show options.